DispatchTask still calls helper classes with opaque names, such as s6.i_2.e, s6.i_2.b, s6.i_2.d and f6.l_2.I, for null checks and list sizing. A reader can't tell what these calls do without looking them up, and the rest of the codebase is moving to the standard Kotlin runtime entry points. I want DispatchTask to say directly what each call does: checking parameters, checking expression values, asserting non-null, and pre-sizing the rects list. Its behaviour should stay exactly the same.

Today DispatchTask mixes readable Android code with calls through unclear helper names. In case 2 it uses s6.i_2.e to guard the container and the effect, with the messages "$container" and "this$0". In the form-edit branch it uses s6.i_2.b on rectList, s6.i_2.d on the page rect with "get(...)", and f6.l_2.I to pick an initial capacity for the rects ArrayList. Other files in the same effort already map these names. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and l_2.I becomes CollectionsKt.collectionSizeOrDefault with a default of 10. By the same pattern, s6.i_2.b is probably Intrinsics.checkNotNull.

I'll switch each call to its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt equivalent and add those two imports. I could wrap the calls in local helpers or drop the checks and write plain Java null tests. I'm not doing either, because the Kotlin runtime is already a dependency, and keeping the same calls and message strings keeps the exception types and texts unchanged.

The edge cases are nulls and list sizing. A null container or effect should still throw with the same parameter name. A null result from layout.l.get should still fail with "get(...)". The capacity passed to collectionSizeOrDefault only sizes the list, so 10 for a non-Collection iterable can't change the result. Other files using the old names still need the same switch, and I should check that nothing else in this file still calls the old helpers. A test should confirm that a null container produces the expected NullPointerException message, and that rects keeps the same length and order as rectList.